The HV3 human-verification dialog test only checks that the dialog shows a layout containing the web view. It never checks that the page actually loads, or that the extra headers from the injected ExtraHeaderProvider reach that request. If the dialog dropped those headers, the test would still pass. The test should prove that the expected verification page loads with the provider's headers attached.

Today the test builds HumanVerificationActivity and injects the dialog's members through HV3DialogFragment_MembersInjector. The header provider is a `fake<ExtraHeaderProvider>()`, and after `showNow` the only check is that `humanVerificationWebView` is not null. A fake provider has no headers I can recognise, so nothing ties what the dialog does back to the provider. I also can't assert that the dialog loads a URL at all just by checking the view exists.

I'll replace the fake with a small anonymous ExtraHeaderProvider that returns one pair, `"x-pm-test" to "1"`. Then I'll wrap the found WebView in Robolectric's `shadowOf` and read `lastLoadedUrl` and `lastAdditionalHttpHeaders`. This checks the real loadUrl call, rather than adding a test hook to the fragment. The headers should come through as a map equal to that single pair, and the URL should match the verification address the test setup gives the dialog. I still need to confirm where that URL comes from in the setup. The `shadowOf` import is new, and `assertNotNull` may become unused. I'll rename the test so it says what it now pins down. The test should fail if the headers are lost or a different page is loaded.